The login screens talk to the navigation view using bare integers 1 through 6 for screen switches and the final result. Elsewhere, raw numbers are used for report data types and the Enter key code. This makes senders and the receiving switch hard to read and easy to get out of sync. The wanted outcome is named values everywhere, with no change in behavior.

Right now `onUIChange` in the navigation view switches on 1 to 5 to show the quick, forget, agreement, phone and user views, with 1 also calling `mQuickUI.getNewAccount()`. Code 6 wraps `data` under "info" and calls `mCallback.onFinish` with an empty error code. Every sender (the phone, agreement and forget-password screens) passes the same literals, and only comments tie each number to its screen. A typo on either side would quietly show the wrong view. So I want named constants on `BGLoginUIListener` that both sides reference. Putting them on the listener interface, not in the navigation view, lets the senders use them without depending on the view class. It also makes the names usable as `case` labels.

The constant values have to stay exactly 1 to 6 so any caller I miss keeps working. I also need to look for other `onUIChange` callers, such as the quick login screen. In the same pass I am replacing keyCode 66 with `KeyEvent.KEYCODE_ENTER`, and data types 26 and 27 with the `BGDataEntity` report constants, which must keep those values. A test should check that each constant still routes to the same view and that event 6 still delivers "info".